On the review detail screen, replying to a reply inside a thread (楼中楼) sends the wrong value as to_reply_id: the user id of the person being answered goes where the id of the reply belongs. As a result the server cannot tell which reply is being answered. A reply to a specific sub-reply should carry that reply's id. A reply to the commenter themselves should carry no reply id.

Today the send request fills to_reply_id from toUid. That field is set in two places. Tapping a sub-reply sets it to info.getUid(), and tapping the count that answers the main comment sets it to reviewInfo.getUid(). So the server always gets a user id in the reply-id slot. toUid itself is still meaningful as the person being answered. I keep it and track the target reply separately in a new field, toReplyId, and send that as to_reply_id. PostsReviewDetailInfo has no reply id today, so it needs an id field with a getter. That depends on the server's JSON probably including an "id" per sub-reply, which I should confirm.

Both tap paths must set the new field every time, since whichever tap came last decides what is sent. A sub-reply tap sets it to info.getId(). The count tap clears it to null, so answering the commenter right after answering a sub-reply does not keep the old id. post_id and to_f_reply_id stay as they are. I still need to check how addBodyParameter handles a null value. A test should cover three cases: a sub-reply tap sends that reply's id, a count tap sends an empty to_reply_id, and a count tap after a sub-reply tap clears it.